The theme colour screens, ModifyPwdActivity among them, look for theme files under a hard-coded "/storage/emulated/legacy" prefix. On devices where external storage lives elsewhere, the theme is never found. A malformed theme value can also crash the activity. Themes should load from the device's real storage, and bad values should be tolerated instead of crashing.

ModifyPwdActivity builds the theme folder path from a static final string that hard-codes "/storage/emulated/legacy/data/data/com.briravio.jixi/". That mount only exists on some devices. Elsewhere the plist lookup fails and the title colour falls back to whatever red, green and blue already hold. I'll build the prefix from Environment.getExternalStorageDirectory().getPath(), keeping the same "/data/data/com.briravio.jixi/" suffix. Because the value now comes from a method call, I'm turning it into a final instance field rather than a static constant. The same path shows up in the other theme activities, so each one gets the identical edit, including AboutActivity's separate root path.

The try block currently catches only parser, SAX and I/O exceptions. A value that fails to parse, such as a non-numeric colour component, probably throws an unchecked exception that escapes and kills onCreate. Adding a RuntimeException catch next to the others lets the title still be coloured with the old values. Tests should check that the path resolves on a non-legacy storage layout and that a malformed plist doesn't crash the screen.